The string-decoding helpers in `Strings` have names that give no hint of what each variant does or how it orders its arguments. The old `decode` and `reveal` names are being retired across the codebase. `CryptoUtils` still calls them, so it will not compile until it uses the new descriptive names like the other callers.

`CryptoUtils` looks up its algorithm names and builds its error message through `Strings`. `generateDesKey` and `hashString` call `Strings.decode(bytes, bytes, seed)` to get names for `SecretKeyFactory` and `MessageDigest`. The `NoSuchAlgorithmException` handler calls `Strings.reveal(seed, bytes, bytes)`. These helpers are being renamed by where the seed sits in the argument list. The one that takes the seed last becomes `decodeWithSeed`. The one that takes the seed first becomes `decodeSeedFirst`. `SymmetricCrypto` and `TaskScheduler` are moving to the same names, so this file has to follow or the build breaks.

This is a pure rename. The argument order and values stay exactly as they are, seed `(byte) 10` and the same byte arrays. I map each old name to the new name with the same parameter order and change nothing else, so the decoded strings should come out identical. A useful check is that key generation, hashing and the exception message produce the same values as before. I still need to search the unshown files for any remaining `decode` or `reveal` calls.